The rank list breaks when fewer than three users are ranked. The top row always tries to show three users, and the row count can go to zero or below. Lists with one or two users should show those users in the top row rather than failing.

Right now getItemCount2 returns super.getItemCount2() minus 2, assuming row 0 holds items 0 to 2. With two items that gives 0 rows, so the top row never appears. With one or zero items it goes negative, which the adapter probably can't handle. bindViewHolder for RankTopViewHolder also calls items.get(0), get(1) and get(2) unconditionally, so binding with fewer than three items would throw an index-out-of-bounds error.

I'll keep the count - 2 rule for three or more items. Below three, I'll return one row if there is any item and zero if the list is empty, which is min(count, 1). The top holder then binds only the indices that exist, up to three. The other rows map position + 2 and only exist when there are at least three items, so they stay as they are. I still need to check whether RankTopViewHolder clears or hides the slots that aren't bound. A test should cover 0, 1, 2, 3 and 20 items, expecting 0, 1, 1, 1 and 18 rows, with no exception during binding.